The popup views in the editor are looked up with findViewById and then used as if they can never be null. This covers the sticker mode popup and the shared option popup rows. If a layout is missing an id, the failure shows up later and far from its cause, or not at all. Each lookup should fail at once, at the lookup itself, with a clear null-assertion error. It should also stop needing scattered `!!` further down, as the clipboard load-more footer does today.

In EditorStickerFragment2 the popup's rgMode, rbFree, rbErase, rbRestore, rbSize, rbFeather and rbAlpha all come from contentView.findViewById. The result type is a platform type, so Kotlin lets them be used as non-null and never checks them. A missing id would surface as an NPE at some later use, maybe inside a listener, and the trace would not point to the lookup. The option-popup rows in the text, sticker and add listeners (cl_size, cl_feather, cl_offset, cl_alpha, cl_trans, cl_blur, cl_tol) have the same problem. In ClipboardFragmentListener the `!!` sits at the use inside the d_2 call rather than at the lookup.

I'm putting the `!!` on each lookup itself. That makes every binding a true non-null type and lets the downstream `!!` in the clipboard footer go. I'm rejecting `?.` chains because they would quietly skip wiring a listener or hiding a row, and that hides a broken layout. View binding would be a larger rewrite than this needs. Runtime behaviour stays the same as long as the layouts contain these ids, which I still need to confirm for e_window_pop_opt and the sticker popup layout. A test could inflate each layout and assert that every looked-up id resolves.